The shape-collage editor activity carries its own canvas view, selected item, slot state and photo-placement logic. Other shape-based editors probably need the same pieces. That state and behaviour should live in one shared place so every editor and its helper tasks use it the same way.

Right now FlipPhotoTask's background step calls the activity's replaceItemPhoto with the temp path, the selected item's region and the selected item. Its finishing step dismisses progressDialog, shows the success toast and invalidates canvasView. I am making Photokinldecollage12 extend a shared shape-collage base. That base takes over the selected item, the sticker view, the collage id, slot and photo count, and the collage view itself. Photo placement moves there too, under clearer names: applyPhotoInShape replaces replaceItemPhoto and addPhotoToShape replaces addPhoto. So this task has to call the base's method and invalidate collageView instead of canvasView. Keeping the old names as aliases would leave two vocabularies for the same thing, so I would rather update every caller.

The same edit applies to LoadImageTask, LoadPhotoTask and LoadPathTask, and to the brush, draw-colour, texture and delete listeners. I still need to check that the base's members are reachable from these package-level helpers. The flip path still dereferences selectedItem in the background, so it must stay set until then. A test should flip a photo in a slot and check three things: the slot shows the flipped image, the view redraws, and the dialog closes with the toast.